The shared activity base class and a couple of helpers are hard to read. The method that loads the saved user into the static fields has an unclear numbered name. The countdown "in progress" flag has a name that says nothing about what it means. A local variable is capitalised like a type. One null check has an empty `if` body with the real work in `else`. Several conditions compare booleans to `false` or negate an equality. We want clear names and direct conditions throughout, with behaviour exactly as it is today, so the next person can follow the login and verification-code flow.

In `onCreate`, the base activity gets the `user` preferences and then calls `getUser_2`. That method copies the stored keys into the static user fields before `initView`, `initHttp` and `initData` run. `saveUser` writes the same keys after login. The `_2` suffix says nothing, and the comments that explain this order have to name the method, so it reads badly wherever it appears. I'm renaming it `readUser`, which pairs with `saveUser`. I'm also updating the class-level comment and the comment in `saveUser` that mention it.

`SendPhoneYZM` builds a 60-second `CountDownTimerUtils` that ticks every 1000 ms. It starts the timer only when `CountDownTimerUtils.is_no == false`, and otherwise shows a toast asking the user to wait. The flag really means "a countdown is running": `onTick` sets it true and `onFinish` clears it. I'm renaming it to `isCounting` in that class, changing both writes, and writing the check here as `!CountDownTimerUtils.isCounting`. It is a public static, so any other reader in the project has to be found and renamed too. A plain rename makes the compiler point out every stale reference. `readUser` is public and subclasses may call `getUser_2` directly, so I still need to search for those callers. I'm choosing a clean rename over keeping a deprecated alias because a leftover alias would just keep the bad name alive.

The rest are local cleanups that should not change behaviour. In `getMac`, the local `TelephonyMgr` becomes `telephonyMgr`, in its declaration and in both `getDeviceId` calls. The response parser currently reads `if (responObj.isNull("entity") || responObj.getJSONObject("entity") == null) {} else {...}`. Applying De Morgan gives `!isNull && getJSONObject != null` with the `setObj` call as the body. Evaluation order and short-circuiting stay the same. When the key is null, `getJSONObject` is still never reached. When it is present but not an object, it still throws inside the same try block as before. In the list-popup helper, `!(f == 0)` becomes `f != 0`, which is identical for an int.

In the list view, `isLoadingMore && isLoad == false` becomes `isLoadingMore && !isLoad`. This is the same whenever `isLoad` is a primitive boolean, which it probably is. I'll confirm that, because if it were a boxed `Boolean` both forms would unbox the same way anyway. The rename leaves the countdown logic itself alone. The flag still turns true only on the first `onTick`, so the existing window between `start()` and the first tick is unchanged.

Edge cases to check are mostly the negations. The empty-`if` inversion is the only one where a mistake would swap when `entity` gets set. The `SendPhoneYZM` check must still block a second timer while one is running. The comment on the user fields that describes the order, where loading happens before `initHttp`, now refers to the new name and still holds.

Tests should pin the behaviour, not the names. After `onCreate`, the statics hold the preference values before the request parameters are built. A response with a null or missing `entity` leaves the entity object unset, and one with an object sets it. `SendPhoneYZM` starts a timer when `isCounting` is false and shows the toast when it is true. A zero `f` skips attaching the click listener and a non-zero one attaches it. A project-wide build is the real check that no reference to `getUser_2` or `is_no` is left.